SpriteFactory offers several methods that do the same job under different names: create, createBase, createBaseSprite, attachSprite, attachBaseSprite, createSpriteCopy and attachIcon all make a sprite from a texture name and optionally attach it to a parent. The layout helpers have the same problem. Callers have to guess which name to use, and reading HUD code is harder than it should be. The HUD and the screens that use the factory should move to one consistent naming.

In the HUD constructor, energyBorder and lightSprite are built with SpriteFactory.create, the background with create plus a parent, and pandaIcon with createBase followed by an explicit attachChild on energyBorder. Elsewhere the same idea appears as createBaseSprite, attachSprite and createSpriteCopy, and the SignInPanel call uses attachIcon with an offset. The factory is being brought to a single createSprite name with overloads for texture only, texture plus parent, and texture plus parent plus position. The layout helpers are being renamed too: centerEntitiesX and centerColumn calls become centerX, alignCenterY becomes centerY, and layoutRow and arrangeShapes become arrangeRow. Here I only need to switch the call sites to createSprite. I keep the attachChild for pandaIcon rather than passing energyBorder as the parent, so the attach order and the later sortChildren behave as they do today.

What I still need to check is that createSprite with no parent returns an unattached sprite the way createBase did. Otherwise pandaIcon would be attached twice. The setPosition calls and the z-indices -3, -2 and -1 keep their values. A test should confirm that energyBorder ends up with its children in glow, background, bar, icon order after sorting.